CountdownSVoDViewModel no longer compiles against the shared utilities. The thread helper is now a top-level postInMainThread function, not a member of ThreadUtil, and isDarkTheme is now a property instead of a function. The view model needs to build again and still pick the dark or light logo and update the countdown on the main thread.

The view model imports ThreadUtil and calls ThreadUtil.postInMainThread from inside the TimerTask's run, which executes on the Timer's own thread. That call is what moves setFormattedCountdown onto the main thread. The logo mapping calls context.isDarkTheme() to choose between logoDm and logoLm. Both call sites now fail to compile: postInMainThread is a top-level function in com.gardenor.util.thread, and isDarkTheme is an extension property. The other countdown view models and the activities are moving to the same forms.

The fix is the smallest edit that matches them. I import postInMainThread directly and call it without the ThreadUtil qualifier, and I read context.isDarkTheme as a property. I won't build my own Handler, because the shared helper is what the sibling view models use, and it probably keeps the same main-thread posting. Behaviour should stay the same: the countdown is still formatted from the endDate, and the logo choice still follows the theme. A test should check that both the dark and light themes yield the matching logo, and that the countdown value is set on the main thread.